The country repository no longer offers its state as Kotlin properties. Reading and writing the current country, the available regions, the selected flag and the flag icon map are now done through plain accessor functions. TalleVikProvider still uses the old property syntax, so it no longer builds against the repository.

The provider should move to the new accessors and keep working exactly as before. Callers depend on how it reports the current country, the regions, country names, availability and flag icons, and on the countryChanges emission.

TalleVikProvider reads countryRepository.country, availableRegions, isCountrySelected and countriesFlagIcons as properties, and assigns country as a property inside its own country setter. The repository now exposes these only as functions, so every one of those reads and the one write has to become a call. The backing field's initializer also reads the repository, so it needs the same treatment. Nothing about the provider's own public surface changes: it still overrides country, countries, isCountrySelected() and the rest with the same signatures.

I could add extension properties on the repository to keep the old syntax and leave this class untouched. That would hide the new API behind a second spelling, though, and other callers would likely drift between the two. Calling the functions directly is clearer.

The order in the setter matters and must stay as it is. The field is assigned, then the repository is written, then the value goes to _countryChanges. A collector that reads country back sees the new value because the getter always goes to the repository. The provider's isCountrySelected() delegating to the repository's isCountrySelected() looks like it might recurse, but it calls a different object, so it is fine.

Tests should pin down that a set emits after the repository is updated, and that a write made directly to the repository is visible through the getter without any emission. They should also check that getCountryName returns the first matching region's countryCompany or null, and that indexOfCountry falls back to ic_flag_xx. Other users of the repository probably need the same migration and still need a look.